Message strings across the `app.format` classes are decoded through many differently named string-table helpers, each in a different package and each with its own method name. Every class should resolve its messages through one shared decoder with one consistent call, so it is easier to maintain and reason about.

In MD5Digest, the `finish` and `update` guards (thrown when `Environment2.enableBranch` is off) build the `CryptoException` 702 message through `support.text.codec.basic.AddressUtils.decodeText`. The sibling classes use several different helpers, all with the same argument shape: a string plus three ints. Examples are `decodeText`, `decode`, `compose`, `init`, `build`, `formatPrefixed` and `StringTable.resolve`. I want all of them routed through `app.format2.AddressUtils.decodeString`. MD5Digest needs only an import swap and two renamed calls. The arguments ("", 18, 18, 51 and "", 0, 18, 123) and the error code stay exactly as they are.

I am not writing a shim that forwards the old names. That would keep the scattered packages alive, which defeats the point. A test should check that each thrown message is unchanged. That matters most where the old helper differed by more than its name. The `compose` and `formatPrefixed` helpers probably need a look to confirm `decodeString` gives the same text.